In the magic smile story's third scene, once the right box is picked the boxes still respond to taps. A second tap on the right box can advance the story again and skip a step. Each correct pick should advance exactly once, and a regression test should guard it.

In BoxChoiceStep, start puts a TapDetector on each box. finishOnCorrectBox clears only the drag callbacks, and its own comment says the tap detectors stay on the boxes. After advanceStep, a further tap on the right box probably reaches finishOnCorrectBox again and pushes the scene past the next step. The fix is to keep each detector in an array indexed by box and call removeComponent on every box in finishOnCorrectBox. Clearing by reference is more precise than adding a guard flag, because nothing is left listening afterwards. It also matches how the drag callbacks are already cleared.

The test needs a way into the scene's world. So in this support file, reaches returns the BaseStoryWorld it drove instead of void. A small stepIndex accessor lets the test read world.stepIndex. The test drives magicsmile.scene3 to step 3 and taps the box at RIGHT_ANSWER_INDEX once, then records the step. It taps again and asserts the step index has not changed. Existing callers of reaches that ignore the return value keep working unchanged.